The personal info page drives its photo banner through banner-widget names that say nothing: a loader type `b` with method `a`, calls `y` and `x`, and a delegate `d_2`. Reading or changing this page means guessing what each call does, and the code can break silently whenever the banner API is tidied up. The page should use the banner's descriptive adapter, data, current-item and click-delegate API instead. Everything else must stay the same: which photos load, which start page is chosen, thumbnail syncing and click handling.

Today the fragment sets `bannerReady` to false and builds an anonymous `BGABanner.b<View, String>`. Its `a` method loads each URL into `iv_show` through `GlideImageLoader.loadSizedImage` at 1050×750, with a default background. The fragment turns autoplay on only when there is more than one photo, sets the adapter, and feeds the layout and `photoUrls` through `y`. It then restores the page through `x`, falling back to page 0 when `photoUrls.size() <= bannerPosition`. Last, it registers a `d_2` delegate whose `a` method ignores fast double clicks. Separately, tapping a thumbnail sets `bannerPosition` and calls `x(position, true)` to scroll with animation. None of these names is clear at the call site, and that is the whole problem.

The fix is to move each use to the matching descriptive member. `b`/`a` becomes `Adapter`/`fillBannerItem`, `y` becomes `setData`, `x` becomes `setCurrentItem`, and `d_2`/`a` becomes `Delegate`/`onBannerItemClick`. The arguments and logic stay exactly as they are. I am not wrapping the banner in a helper or changing when `bannerReady` flips. The aim is readability without any change in behaviour, and a wrapper would only add one more layer to read. I also keep the stale-position check as it is, so a reload that returns fewer photos still lands on page 0.

The thumbnail-click path has to change together with the setup code, or the fragment will not compile. Any other screens that use the banner probably need the same look. A test should pin down three things: a reload with fewer photos resets to page 0, a thumbnail tap moves the banner to that page, and a fast double tap on a banner item does nothing.